The dialog tests build their accept and cancel buttons with the raw integer 2131099735 as the color resource. The number is opaque and only matches the intended color while resource IDs happen not to shift. The tests should refer to the dialog button color by its resource name.

In DialogActivityTest, both the launcher test and showsItsStateAndReturnsTheChosenButton build a TextButton from the literal 2131099735 plus a label. AppWiringTest does the same for its accept button. That number is a generated resource ID copied into source. It says nothing about which color is meant, and it breaks quietly once resources are added or reordered and the ID changes. The tests check text, request code, component and the returned button, so a wrong color would probably not make them fail. It would just go unnoticed.

I'm replacing each literal with R.color.dialog_button. This assumes that resource exists and is the color the buttons are meant to use, which I still need to confirm in the project's resources. I'm not inventing a test-local constant, because the generated R class already names the value and stays in step with the build. AppWiringTest needs the same change so that no test keeps the hard-coded ID. The assertions on text, request code and component stay as they are.